In OtaUpdater, the method that asks XmppManager for an appliance's cache is named requestCache3. The "3" suffix means nothing and makes the OTA update flow harder to read and maintain. It should have a clear name that says it sends a cache request for the current jid. Behaviour stays exactly the same.

Right now requestCache3 is a one-line public wrapper that calls XmppManager.getInstance().requestCache(jid). It is called from four places. One is the start path, and only when the registry reports the jid's presence as "available". Another is the CountDownTimer onTick, which runs every 90 seconds during the 420-second window. The other two are in scheduleCacheRequest: a direct call when immediately is true, and a Handler runnable delayed by 40 seconds otherwise. The name is unclear and sits right next to scheduleCacheRequest, so I'm renaming it to sendCacheRequest. That pairs well: schedule versus send. I'm keeping it a wrapper rather than inlining the XmppManager call, so the four call sites stay short and any later change happens in one place.

The method is public, so callers outside this class probably exist. I still need to search the project for requestCache3 and update every reference, or the build breaks. Nothing about timing or conditions changes. A test only needs to confirm that each path still reaches XmppManager.requestCache with the same jid: the presence-gated start path, both the immediate and the delayed scheduleCacheRequest paths, and the timer tick.